Opening an existing appointment to edit it can silently swap its customer. If a call came in recently and the caller's number matches a customer, that customer replaces the one already saved on the appointment. A saved appointment should keep its own customer. Prefilling from the last caller's number is only meant for new appointments. The screen's "unknown" id should also come from the app's integer resource. The screen needs to work with the customer, customer-list and default-servant helpers as they are now named, so it keeps building alongside the rest of the app.

When the screen sets up, the else branch in the setup code checks whether `CallReceiver.getLastNumber()` is longer than 3 characters. If it is, the code calls `findUserByPhone` with the trimmed number, and the first match fills both the customer field and `userId`. This happens whether the screen was opened for a new appointment or for a loaded one. When an agent edits an old appointment shortly after any call, the stored customer is overwritten by whoever owns that phone number. If the appointment is then saved, the wrong customer is persisted.

The fix is to guard the lookup with `appointmentId == unknownId`. A new appointment has no id yet, so it still gets the caller prefill, and a loaded appointment keeps the customer it was opened with. Clearing the last number after use is not a good alternative: the number belongs to `CallReceiver` and may matter elsewhere, and that would still break the first edit after a call. Checking at the point of use is the narrow change. `appointmentId` is probably set from the intent before this branch runs, but I want to confirm the ordering so the guard does not see a stale static value. `unknownId`, `servantId`, `userId` and `fromUserDialog` are static and are reset on each new instance, so `appointmentId` may need the same treatment. I will update the comment there to state the new-appointment-only rule.

While I am here, `unknownId` is read with `getResources().getInteger(R.id.UNKNOWN_ID)`. An `R.id` value is a view id, not an integer resource, so that lookup is probably wrong or throws. It should read `R.integer.UNKNOWN_ID`. The search screen has the same pattern and needs the same fix, and the new servant store already uses `R.integer.UNKNOWN_ID`. The order still matters: `unknownId` must be resolved before the other ids are initialised from it.

The rest is keeping this file in step with renamed helpers. `UserRepository.findUser` becomes `UserRepository.getUser`, which other screens now also use in place of their own user lookups. The customer list's `registerKey` becomes `setUnknownId`, both where the list is refilled and where a customer comes back from the user dialog. `DefaultServantStore.loadDefaultServantId` becomes `getDefaultServantId`, which returns the unknown id when no servant is marked default. Callers in other files need a look so nothing still uses the old names.

A test should cover three cases. First, open an existing appointment while the last caller number is longer than 3 characters and matches a different customer; the original customer must stay in the field and in `userId`. Second, a new appointment with the same number must still prefill the matching customer. Third, a number of 3 characters or fewer must not trigger a lookup. The unknown id should also be checked to equal the integer resource value, with no resource error on startup.